The debug menu's channel screen and its view model don't build cleanly. They rely on a `ChannelState` type and on collection and state-flow helpers that don't resolve as expected. I want the debug menu, the channel view model and the employee channel switch row to compile and behave as before, using the standard immutable collections and coroutine flow types.

`DebugMenuScreen` collects `viewModel.flow` with `persistentOrderedMapOf()` as the initial value. `buildToggleListItem` takes a `ChannelState`. `ChannelSelectionViewModel` builds its state with `createStateFlow<ChannelState>` and `asImmutableMap()`. The switch row calls `immutableListOf`. These names look like thin wrappers or aliases that probably aren't defined where these files need them. So I would rather spell out what they mean than add more shims: `MutableStateFlow<ImmutableMap<String, String>>` fed by `getAllEntries().toImmutableMap()`, and `persistentListOf` for the subtitle.

On the screen side, the parameter becomes `ImmutableMap<String, String>`, and the initial value becomes `persistentMapOf()`. That map is empty and, as far as I know, keeps insertion order, so the "empty ordered map" comment still holds. `EmployeeChannelSwitchItem` has to become public so the debug menu can reach it. It also needs `Title` and `Subtitle` slots on `RallyListRow.Slots`. `SortKeyComparator` calls `toDisplayName` as a function, not an extension, so that call needs adjusting too. A test should check that the flow emits the store's entries, and re-emits after a change, as an `ImmutableMap`.